Deleting an asset from the asset details screen while offline gives mixed signals. After the user confirms the delete, the app shows the "no active internet" alert, and it also shows the generic "asset could not be deleted" error. The asset is correctly kept. Offline, only the network alert should appear, so users understand why the delete did not happen and can try again later.

The discard task in AssetDetailsFragment checks connectivity in onPreExecute. When there is no network, it shows the network alert and cancels the task. Its one-argument onCancelled is documented as reaching the other overload through super, which forwards once to onPostExecute so the progress bar is hidden and the result handling runs. That forward is probably the cause. onPostExecute receives an empty or failed result and shows asset_deleted_error_msg on top of the network alert. I want the cancelled path to only hide the progress bar, since onPreExecute has already explained the problem to the user. I also need to update that doc comment to match. The other option is to make onPostExecute tolerate a null result, but that would blur a real server failure with a deliberate cancel.

Once the fragment is detached, calls to the fragment's getString can throw. To avoid that, I will capture the application context in onAttach and resolve the work-order count URL and the permission strings through it. While I'm in this file, I will also guard against a null telematics value by falling back to the unattached item, the same as the no-relationship branch. The test should set the active network info to null, confirm the delete, and then assert three things: the network alert is showing, the delete-error dialog is not, and the SIGN asset is still in the store.